In step 2 of the global cancel-plan flow, confirming cancellation (action 102) sends the request for the first PlanInfo entry in the card data. The user is looking at a different plan, so the wrong line's plan could be cancelled. The confirmation should cancel the plan the user is actually shown.

processAction switches on actionID. For 102 it reads the MDN and ID from cardData.getPlanInfo().get(0) and passes them to sendRequestToServer. For 103 it goes back to step 1, and any other id is ignored. The plan displayed on this step is the last entry in the PlanInfo list, not the first. So whenever the list holds more than one entry, the request targets a plan the user never confirmed. The fix is to index with getPlanInfo().size() - 1 for both mdnName and planID, and to update the comment so it no longer says "first".

The rendering code probably decides which entry is "shown". I still need to look at it to confirm it really uses the last element. If it does, pinning both paths to the same index is the least invasive change. I'm not adding any separate selected-index state here. An empty list would now fail with index -1 instead of index 0. That is no worse than before, but it is worth checking whether step 2 can be reached with no plans at all.

A test should build card data with two or more PlanInfo entries, trigger action 102, and assert that sendRequestToServer receives the last entry's MDN and ID. With a single entry, the behavior is unchanged.